Several static helpers in the utility classes use capitalised names, for example PicUtils.AddImg and PicUtils.Rotate. Java convention and the rest of the project use lowerCamelCase for methods, so these names stand out and read like types at every call site. The helpers should follow the normal method naming convention, and every adapter and test that calls them should keep compiling and behaving exactly as before. This is a naming cleanup only. The picture layout behaviour must not change: the mode chosen for a given picture count, the row visibility, and the image sizes all stay as they are.

In this adapter the picture block calls PicUtils.AddImg once per count range. A single picture uses mode 0, two to three use 1, four to six use 2, and seven to nine use 3. When there are no pictures it calls AddImg with a null array and mode -1. The same capitalised helper is called from TalkDetailsAdapter, MyTalkAdapter, PlazaAdapter and UtilsTest. In PicUtils, Rotate sits alongside it, and the test also uses FileUtils.Read. These are public statics named like types, which is what I want to fix.

I'm renaming AddImg to addImages, Rotate to rotate, and Read to read. I'm not keeping the old names as deprecated forwarders. The callers are all inside the project, and forwarders would leave two spellings around indefinitely. The cost is that every call site has to change at the same moment, or the build breaks. So I'll update each adapter, the test, and any callers of rotate and read, which I still need to search for. In this file that means only the four range branches and the null branch change. The arguments stay identical: the tagList array, the mode, adapterActivity.layouts, adapterActivity.imageViews, InsDescActivity.columnWidth and InsDescActivity.itemWidth.

Behaviour has to stay exactly the same. The null array with mode -1 path is the edge case I care about. So is the MyTalkAdapter path that passes leftover tags with -1, whose comment I'll update to mention the new name. The existing UtilsTest checks already pin this down. For mode 0 with one picture, the first row is visible, the second is gone, and the first view gets width 300. For mode 2 with four pictures, row 2 is visible and the unused slot is INVISIBLE. For the -1 call, every row is gone. Those checks only need to call the new names and pass unchanged, along with the unzip test that reads pano.json through FileUtils.read.